In the open raffle list, tapping "get money" on one row and then on another before the first request returns makes the first success mark the wrong row as paid out. Each payout response should update the row it was requested for.

Right now the click listener stores the tapped position in the field MY_POS and calls toGetMoney(). The success branch of the response callback then reads MY_POS to call mAdapter.updateItem and mark the row. Because MY_POS is shared, a second tap before the first response arrives overwrites it. The first callback then marks the newer row, and the row that was actually paid stays unmarked. The existing comment already admits this race.

My fix is to capture MY_POS in a final local, pos, at the start of toGetMoney(). The success path writes pos back into MY_POS before calling updateItem. That keeps MY_POS meaningful for anything else that reads it, probably showDialogEvent, which still needs a look. I could pass the position in as a parameter instead, but the snapshot approach changes less. Two edge cases remain: the list can change underneath a pending request, and the failure branches don't use the position at all. A test should tap two rows quickly, complete the first request, and check that the first row is the one marked.